The tabbed application frame no longer compiles against the current shared utilities. The broadcast listener callback has been renamed, so the frame's handler no longer implements the listener interface. The numbering filter also uses a method name that no longer exists. The frame should build again and keep its current behaviour: it still receives project broadcasts and still numbers pick widgets and other numbered tabs correctly.

TabbedAppFrame implements Broadcaster.BroadcastListener. It overrides a callback named handleEvent, which wraps the subclass handler in a try block so exceptions are logged and never reach the broadcaster. Other widgets are moving to onBroadcast for this same callback, for example StackProfileManagerWidget and ColumnComparisonWidget. So the interface method is probably now onBroadcast, and the old method would no longer satisfy it. I'll rename the frame's method and keep the body and the logging guard as they are. Subclasses that override handleEvent, or that call it directly, probably still need a look.

In three places the frame builds a filter that maps a widget number to a tab index. One loop covers BasicPickWidget_V2 tabs of the same mode, one covers other components of a matching class name that are Numbered, and one covers Numbered content. Each calls filter.add(number, index). The filter type now appears to take put for that key/value insertion, so I'll switch all three calls and leave the loop conditions alone. I need to check that put keeps the meaning add had. If it replaces an entry on a duplicate number where add accumulated entries, the next free number could change. A test should open two or more pick widgets of the same mode and two numbered tabs of one class, and confirm they still get distinct, expected numbers. It should also check that a broadcast still reaches the subclass handler, and that an exception thrown there is logged rather than passed on.